The playlist expander keeps its own copy of every playlist field: id, title, folder, tracks, files, sort order, index, author, provider and url. It is not itself a Playlist, so it cannot be used where one is expected. The expander should be a real Playlist, built with the same id and title, so the result can be used directly and the field lists cannot drift apart.

PlaylistExpander is a static nested class that repeats most of Playlist's state. It has final id and title set in its constructor, plus public folder, tracks, files, sortOrder, index, author, provider and url, and a volatile load state. Because it stands alone, whatever consumes its output probably has to copy those fields into a separate Playlist. Every new Playlist field then also has to be added to the expander by hand.

I'll have it extend Playlist, drop the duplicated fields, and call super(id, title) from its constructor. I keep the state field, since only the expander needs it. I'm choosing inheritance over a wrapper that holds a Playlist so that existing code reading expander.tracks or expander.folder keeps compiling. For that to work I need to check three things: Playlist has a constructor taking (id, title), its matching fields are visible to the subclass, and the names and types line up (for example, whether tracks is an ArrayList of AudioItem). Since Playlist is Serializable, the expander becomes serializable too, and that includes its state field. I also need to find any code that copies fields out of an expander into a new Playlist; that code can probably now just use the expander. A test should check that an expander built with an id and title reports those values through Playlist, and that tracks added to it are visible when it is treated as a Playlist.